The settings listeners are hard to read. The location-auto switch handler sets up throwaway locals such as a property variable, a boxed Boolean and an unused DEFAULT_ID read. It also uses opaque names like `z` and `companion_Instance`, and the slider and mode-select handlers have the same clutter. I want these handlers cleaned up so each reads as what it does: update the setting, then start or stop location tracking. Behaviour must not change.

Today `onCheckedChanged` copies `this.fragment` into a local and stores `LocationAutoProperty.INSTANCE` in a `KMutableProperty1` variable. It boxes the flag with `Boolean.valueOf(z)` and reads `SettingsFragment.DEFAULT_ID` into a local that nothing uses, then calls `updateSetting`. After that it pulls `LocationTracker.companion` into a local and fetches the tracker as `companion_Instance`. When the switch turns on, it starts foreground updates with a `LoadAction`. When it turns off, it stops updates and calls `SettingsFragment.refreshLocation`. None of the temporaries affect the result. They only add noise, and the names `z` and `companion_Instance` hide what the values mean.

My plan is to call `this.fragment.updateSetting(LocationAutoProperty.INSTANCE, checked)` directly and let autoboxing handle the Boolean. I rename the parameter to `checked` and the tracker to `tracker`. I drop the dead `DEFAULT_ID` read and the now-unused `KMutableProperty1` import. The `requireContext()` null check stays as it is, and so do the control flow and the `LoadAction` construction, which now takes `checked`. I am deliberately not restructuring the lambda class or the start/stop logic, because this is a readability pass only.

The same pattern appears in `SliderDelayedUpdate` and `ModeSelectAction`, so I give them the same treatment. The slider keeps its `(int)` truncation, which the existing comment explains. The `MutablePropertyReference1Impl` subclasses get clearer parameter names. A test should confirm that toggling on still starts updates and persists `true`, and that toggling off persists `false`, stops updates and refreshes the location display.